The story settings screen lets users manage hidden authors and live videos, but it offers no way to choose who can see their stories. Add a "Who can see my stories" entry to it. The entry should open a screen listing the privacy categories, with the current one checked. Tapping a category saves it to the account on the server, and the screen closes once the server confirms the save.

Today StorySettingsActivity builds a filter-list row and a live-videos switch, and nothing reaches the account's story privacy. I want a third row that opens a privacy editor for a "stories" setting whose value starts as null, because the current category is unknown. A general editor fragment fits better than hard-wiring stories into the activity. It takes a PrivacySetting argument and draws optional header views, then one CheckedTextView per category, labelled through the privacy_values and privacy_labels arrays. A story-specific subclass adds the "Who can see my stories" header. A tap calls account.setPrivacy, and the result and finish happen only after the server answers. If the save fails, the user gets a toast and the screen stays open. Closing is posted to the main looper, so the caller's own closing steps still have an activity when they run.

The test should drive the real path. It clicks the settings row and starts MainActivity from the intent that was launched. It checks the full row texts in order, header first, then taps "Friends only". It waits for isFinishing and asserts that the last call was account.setPrivacy with key "stories" and value "friends".